ProgressUpdater, the coroutine that pushes a progress value onto the map-packages screen's progress bar, does not build against the project's Kotlin runtime. It relies on coroutine, function and unit types and on a binding field that the rest of the app does not provide. It should build against the standard Kotlin and kotlinx coroutine classes and against the screen's real view binding. When it runs, it should set the progress bar to its stored value, and still fail in the usual way if the binding is not set yet. This matters because the screen's download progress depends on it.

Today ProgressUpdater extends SuspendLambda and implements BinaryFunction, but its imports come from packages like app.registry, context, continuations, core, coroutines, function and runtime. The project's coroutine machinery uses kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. It reads `this.activity.binding` as an AppContainer and reads its `progressBar` field. Its `create` takes (Continuation, Object), while the Kotlin base class declares create(value, completion). So the override does not line up with the base method, and `invoke` calls it with the arguments reversed to match that wrong signature. The binding lookup also disagrees with the class's own fallback, which already reports the uninitialized property as "b".

I'm pointing the imports at kotlin.ResultKt, kotlin.Unit, Continuation, SuspendLambda, Function2, kotlinx CoroutineScope and kotlin.jvm.internal.Intrinsics. The class will implement Function2<Object, Object, Object>. I'm swapping `create` to (Object, Continuation), and `invoke` will pass the scope first. `create` still ignores the scope and copies `activity` and `progress` into a fresh instance, so every run shows the same value. I'm not adding a stored scope the way MainLoadLauncher does, because invokeSuspend never uses it. The binding becomes `activity.b` of type MapPackagesActivityBinding, and the bar is its `progress` view. I should confirm that MapPackagesActivity really exposes `b` with that view. The null check still ends in Intrinsics.throwUninitializedProperty("b"), and throwOnFailure still runs first. The `@Override // function.BinaryFunction` comment becomes stale, and I may tidy it.

ErrorUpdater, MainLoadLauncher and ReportBitmapTask need the same move to the Kotlin types and the same create order, and other task classes probably do too. A test should build the updater with a known value and invoke it with a scope and a continuation. It should check that the bar shows exactly that value, that a second run shows the same value, and that an unset `b` throws instead of touching the bar.